In DetailsScrollView's scroll handling, the local variables passed to scrollBar.updateScroll are misleadingly named. One called visibleHeight is really the thumb's length, and finalvisibleHeight is really the thumb's top offset. The names should match what the values mean so the scrollbar math is easy to follow and check.

The method computes proportionTotalHeight as getScrollY() over (childHeight − viewHeight). It then scales viewHeight/childHeight by the 395-unit track, as ScreenUtil.scaleWidth(395) returns it truncated to an int. That value is what the comment calls the thumb length, but the variable holding it is named visibleHeight. The second value is the scroll proportion times the free track (track minus thumb length), which is the thumb's top position, yet it is named finalvisibleHeight. Both are then passed to scrollBar.updateScroll. The names imply view heights and invite confusion with viewHeight. The comments already speak of thumb length and thumb top.

I'll rename them to thumbLength and thumbTop. The arithmetic, the log line and the argument order stay exactly as they are. Only locals change, so no callers or other files are affected. Behaviour is identical, so no new test is needed. An existing check that a given scroll yields the commented thumb values would still hold.